Clearing watch history by period currently ignores the chosen period. Whichever option the user picks, everything is hidden and the list stays empty. Picking a period should hide only history older than that period. Anything watched within the period should stay listed after the clear, so users don't lose recent entries they meant to keep.

Right now `deleteHistory(int timeSpan)` never reads `timeSpan`. It stores `System.currentTimeMillis()` under `CLEAR_HISTORY_TIME`, then shows an empty list and the empty state. The repositories probably list nothing before that stored time, so every period behaves like "clear all". The view is never reloaded afterwards, so even correct filtering would not show the entries that remain.

I'll treat `timeSpan` as a `Calendar` field. I take `Calendar.getInstance()`, subtract one unit of that field, and store the result as the cutoff. Using `Calendar` rather than fixed millisecond counts handles month and year lengths correctly. "Clear all" then maps to `SECOND` (13), which hides everything. I still need to check that the period menu passes `Calendar` field values, not list positions. After saving the cutoff I keep the immediate empty view and then call `refresh()`, so anything newer than the cutoff comes back. I'll also update the class doc to match. A test should insert one entry watched minutes ago and one watched many hours ago, clear by a short period, and check that only the recent row remains. Clearing all should leave the list empty.